When the bill editor is reset, either after saving to add another bill or through the path that clears the description and amount, leftover state remains. The keypad input, transfer or loan fee, attached images and the funding selector's visibility can carry over into the next bill, which risks wrong entries.

The reset block that clears descEditText and moneyText leaves several things alone. It does not clear numberKeyboard. It does not touch transferFee, loanFee or feeType, so the fee labels still show old values. It keeps imageList and billImg. After that it sets isFunding = true and branches on billType. The save-and-continue path already resets the keyboard, images and fee labels. Even so, it never makes fundingText visible again for billType 1, and that text was probably hidden by an earlier choice. I want both paths to leave the screen in the same clean state.

In the reset block I will clear the keyboard, zero both fees and feeType, and call refreshFeeLabel and refreshLoanFeeLabel so the labels match. I will also replace imageList, null billImg and call refreshImgCount. For billType 1, both paths will show fundingText again. The clearing goes before the billType branch, so that branch still sets its own type-specific state afterwards. A test should pin that after either reset the fees are zero, the image count is empty, the keypad is blank and, for billType 1, fundingText is visible.